The settings test for "About us" only checks that the WebView URL starts with the aboutUsH5 path and a version parameter. A bug that sends a wrong or empty version would still pass. The test should pin the exact URL so the version the app sends is actually checked.

Right now the settings test clicks about_us_TextView and asserts that the webUrl extra passed to WebViewActivity starts with h5 + "aboutUsH5?version=". The nearby assertions for contact us and use agreement compare the full URL with assertEquals. This one only checks a prefix, so the version value itself is never tested. I want an exact comparison against h5 + "aboutUsH5?version=1.0", which matches the style of the neighbouring checks.

The risk is the value itself. The test build's version name is probably 1.0, but I still need to confirm what the app appends in the test environment, for example the versionName read from the package info, before I hardcode it. If the version can change between builds, the expected string has to follow it. The test should assert the whole URL, version included, so that a missing, duplicated or wrongly formatted parameter fails it.